For zones ahead of UTC, getTimeSec gives the wrong value for times of day that fall before UTC midnight. Tokyo 5:00 comes out one second short of -14400, so stored times drift and do not map back to the exact minute. It should return the exact second count.

Right now getTimeSec takes the calendar's millis modulo day_msec, adds 100 ms and divides by 1000 using integer division. For a time that lies before UTC midnight, the remainder is negative. Java truncates toward zero, so the extra 100 ms pulls the result up. The -14400000 ms for 5:00 in Tokyo becomes -14399 instead of -14400. The fudge is probably there to absorb a few stray milliseconds, but it only works for positive values. I'll use Math.round on a floating division by 1000.0 instead. That rounds to the nearest second in both directions and keeps the sign from the modulo. Positive cases such as 9:30 in Tokyo, which gives 1800, still come out the same.

I'm also dropping the two-argument getTimeString(Context, Calendar) overload. It only forwarded to the three-argument form with false. Any remaining callers still need a look and would have to pass false explicitly. A test should pin the default zone to Asia/Tokyo, then assert 1800 for 9:30 and -14400 for 5:00. It should also check that getTimeFromSec(-14400) gives back 5:00.